The app driver that runs the app under Robolectric for the start command and the tests handles only activities. When the app starts a service, nothing runs it, so any screen that relies on a background service, such as a journal that records events, never has that work done. The driver also has no way to swipe between pages, and a toast the app shows never appears in what the driver reports. I want started and bound services to run the way Android would run them. I also want swiping a view to move to the next page, and each screen description to include any new toast, so these flows can be scripted and checked.

Right now the driver keeps a stack of ActivityControllers. After every step it loops until nothing changes: it follows each startActivity with startNow, drops activities that are finishing, and so on. A service the app starts goes into Robolectric's queue of started services and stays there, because nothing calls getNextStartedService. Bound services have the same gap. describe() gives the activity name, a marker for an open dialog, and the visible texts. Toasts are left out, and a toast is often the only thing that tells the user a file went to another app or an action failed. The driver can click, type and press back, but it has no gesture to turn a pager.

For started services I add a second check to the same settle loop. If there is a next started service, I run it and count that as a change, so the loop goes round again in case the service started something else. To run it I resolve the intent through the package manager and take serviceInfo.name. I keep one ServiceController per class name, because Android creates a service once and then sends every later start to onStartCommand with a new, rising start id. A counter in the driver gives each start its own id. If the service has called stopSelf, the shadow's isStoppedBySelf reports it. In that case I destroy the old controller and build a new one, just as a stopped service would be created again. If nothing resolves, I print a line and move on instead of failing. Test manifests do not always declare every service, and a missing one should not sink the whole run.

For bound services I could write my own binding logic. Robolectric can already bind real services when robolectric.bindRealServices is set, so I set that system property in the constructor before anything runs. That is less code, and it keeps binding behaving the way Robolectric models it. The journal base service takes intents sent through a binding in onStart, so binding really does need to reach the service. shutdown() also has to destroy every service controller I kept and clear the map, next to the existing stack clearing, so services do not carry over between runs.

For the swipe I find the view and fail with the current screen described if it is missing. I then send it a down event, several move events and an up event, going from 90% of its width down to 10%, across the middle of its height with 20 ms between events. That is enough for a ViewPager to see a fling to the next page. Afterwards I settle for longer than a click does, because page animations take time.

For toasts I read ShadowToast.getLatestToast() in describe() and add the text only when it differs from the toast I reported last time. Otherwise one toast would show up in every later description. I keep that reference in a field.

The runner's step list probably gets a swipe step that calls this method. Tests should pin down three things. A started journal-style service gets created once and receives each capture intent. A restart after stopSelf builds a new instance. And the toast text appears in the next description only.